The game's state handling in GameMidlet is written with bare numbers: 55, 66 and 77 are assigned to GameScreen.nextState and compared against GameScreen.state. These are used in dialog callbacks, billing results and the back-key handler. A reader cannot tell which number means the game, the menu or the game-over screen without digging through GameScreen. A typo or a renumbering in GameScreen would break navigation without any warning. The goal is for every state transition and check in this file to clearly name the screen it means. Behaviour must stay exactly the same.

Today GameMidlet drives screen changes with magic integers. The dialog OK handlers set nextState to 66 to go back to the menu, or to 55 to resume play. The life-check handler sets 55 only when GamePanel.Game_life is above zero. The billing callback sets 66 on failure or cancel when isbuy_libao is false. onKeyDown treats states 55 and 77 as the in-game and game-over screens, which BACK sends to the menu, and treats 66 as the menu, where BACK exits. GameScreen already has named cases GOGAME, GOMENU and GOGAMEOVER, since its paint switch uses GOGAME. I will refer to those names and not keep the literals.

I am not adding local constants or an enum. The named values already live on GameScreen, and GamePanel is getting the same treatment, with over_back, menu_start and submitResult switching to GOGAME and GOGAMEOVER. That keeps one source of truth. A local copy would let the two drift apart, which is the problem I am trying to remove. Before I rely on the mapping, I still need to confirm in GameScreen that GOGAME is 55, GOMENU is 66 and GOGAMEOVER is 77. If any of them differs, this "rename" would quietly change navigation.

The onKeyDown logic needs a careful read. The two if statements run one after the other. When state is GOGAME or GOGAMEOVER, only nextState is set, so the GOMENU check on state does not fire on the same press. Exit happens only when the current state is already the menu. I am keeping that ordering and the unconditional return of true exactly as they are. I am also not touching the billing branches beyond the constant, so the isbuy_libao guard and the result strings stay the same.

For verification, a test should pin that each named constant equals the literal it replaces. The manual paths should also be checked. BACK in game or on game-over goes to the menu, and BACK on the menu exits. A failed or cancelled purchase returns to the menu when no gift pack is involved. Confirming the life-check dialog resumes the game only while lives remain.